Our Robolectric journey tests press buttons and chips by calling performClick directly on views, for example the "Repair" action chip and the camera option in the add-photo dialog. That fires the click listener even when a real user could not tap the view. So these tests can pass against screens that are broken on a device. Every tap in the suite should go through one shared helper that behaves like a user's tap.

In the kitchen-problem test (j89), the "Repair" chip's parentLayout and the dialog's txtCamera are pressed with View.performClick(). That call runs the listener no matter what state the view is in. It skips whatever checks a real touch would face, such as enabled state, visibility or being attached to a window. The same pattern shows up across the suite: dialog buttons like btnYes, btnNeutral and txtGallery, filter chips, and bottom-sheet rows. Each one is a place where the test could report success on a screen the user cannot use. Some tests already use a `click` helper, but it probably needs a look to confirm what it checks.

I'll route every direct click through one entry point on AppHost, a tap function, so the rule lives in one place. I'll call it as `.let(AppHost::tap)` so each call site stays a single expression and keeps its trailing comment. Files that don't already import AppHost need an import, as ScheduledMaintenanceTest does. Swapping each call is mechanical, but the helper's checks may make some existing tests fail. Those failures would mean real problems, and I shouldn't paper over them. The j89 test should still see ACTION_IMAGE_CAPTURE started after the camera tap, and its later assertions should stay untouched.